When an SMS arrives, the receiving side should parse it, store it off the main thread, and, only if storing succeeds, refresh the message list and show a notification. The completion signal must fire on every outcome. Otherwise the broadcast is probably left unfinished when parsing fails, the save errors, or work is cancelled.

I am giving LanguageFlowBuilder a suspend handler that takes the parser, the intent and a completion callback. If parser.parseReceivedMessage returns null, there is nothing to do and it returns early. Otherwise I build a flow around receiveMessageUseCase.saveMessage, run it on Dispatchers.IO with flowOn, and take the first emission that is not a LoadingState. I use first rather than collecting everything because I only need the outcome. Incoming processing elsewhere emits LoadingState(true), then a SuccessResult or ErrorEvent, then LoadingState(false), so the first non-loading value is the real result, and the trailing loading event does not have to be waited for. Only on SuccessResult do I emit on refreshTrigger.events and run DeviceMessageNotifier inside coroutineScope, so the notification finishes before I return.

The callback belongs in a finally block rather than being called on each branch. That covers the null parse, an ErrorEvent, a thrown exception, cancellation, and first throwing when the flow ends with only loading states. Exceptions still propagate after the callback runs. Tests should check that the callback runs exactly once on each of those paths, and that refresh and notify happen only on success.